While a generation runs, the progress panel on the model run screen's editor page reads as a step counter ("step of total"). The two numbers it shows are the batch index and batch count, so the label misleads. It should say "image k of n", so users see which image of the batch is in progress.

DialogContentLambda renders a Column holding three things: a Text built from R.string.generating_step with step.intValue and total.intValue, a LinearProgressIndicator driven by progress.floatValue clamped to 0..1, and the live preview bitmap when there is one. The two integers the panel is built with are the run's position in the batch and the batch size. They are not sampler steps, so the step wording describes them wrongly. The smallest fix is to format the same two values into a string resource worded as an image count.

I am keeping the field names step and total. Renaming them would ripple into whatever constructs this lambda, and the wording is what is wrong. The progress bar and preview stay as they are. I also rewrite the file's header comment so it says what the numbers mean.

The new resource has to exist, probably as generating_image, with two integer placeholders in the same order and in every locale. I also need to check whether generating_step is still used anywhere else before removing it.

A test should confirm that for batch index k and count n the panel shows "image k of n", and that the progress bar is unchanged.